The approve-response callback passes a bare 0 as the duration of every Toast it shows: on success, on each error status, in the JSON-parsing fallbacks, and when there is no network. A reader cannot tell from a literal 0 how long a message stays on screen, and the same literals appear in other download and approval callbacks. I want these durations written with the framework's named duration constants, so the intent is obvious and easy to review. Users should see no difference: every message keeps its current text and stays on screen for the same time.

In `ApproveResponseCallback`, `onResponse` first dismisses the progress dialog. It then shows a Toast for success, for the 404, 500 and 429 cases, and for the parsed-message or status-code fallbacks. `onFailure` shows "No internet access" and then dismisses the dialog. Every one of these `Toast.makeText` calls passes the integer 0 as the duration. `Toast.LENGTH_SHORT` is 0, so all of them already show the short duration. The problem is only that you have to know this to read the code.

The fix is to pass `Toast.LENGTH_SHORT` directly wherever 0 appears. That keeps the runtime value identical. I could use `LENGTH_LONG` because some of these are error messages, but that would change what users see, and this is meant to be a readability cleanup. I also don't want a private constant in the class, because it would only repeat what the framework already names. Message strings, branch order and the order of dismiss calls all stay exactly as they are.

The main trap is in the related download callbacks. There, Snackbar uses 0 to mean `Snackbar.LENGTH_LONG` and -1 to mean `Snackbar.LENGTH_SHORT`, so a blanket "0 means short" replacement would be wrong. Each literal has to be mapped against the API it is passed to. The same applies to the intent flags in those callbacks. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, 1 is `FLAG_GRANT_READ_URI_PERMISSION`, and 1073741824 is `FLAG_ACTIVITY_NO_HISTORY`. The `setFlags` call has to stay before the `addFlags` calls, as the existing comment says. Other callbacks in the project probably pass the same kinds of literals, and they still need a look.

Behaviour should not change, so a test should pin down that it doesn't. For each branch in this callback, a shadowed Toast should show the expected text with the short duration. That covers success, 404, 500, 429, the default branch with a parseable error body, the default branch with an unparseable one, and `onFailure`. The test should also confirm that the dialog is dismissed on every path. For the download callbacks, a test should assert that the completion snackbar is long and the error one is short. It should also check that the launched intent carries exactly the three expected flags.